Robolectric UI tests that read a Compose screen through the ScreenTexts helper sometimes fail depending on what ran before them. A coroutine from an earlier test's screen can finish late, for example after a slow database write, and resume after that screen has closed. When that happens, the next test's Compose effects never run, so its screen shows stale or empty content and the assertions fail. Each test's screen should come up with its effects running no matter what an earlier test left behind, so the suite passes in any order.

ScreenTexts.of(activity) finds the ViewRootForTest under the activity's decor view. It lays out lazy lists the way a test rule would and then collects text and text-field actions. It assumes Compose's main dispatcher is already running the screen's coroutines and effects. I think that assumption fails in a way tied to how AndroidUiDispatcher schedules work. It posts one looper message and one Choreographer frame callback, both using the same dispatchCallback. While they are pending it keeps the flags scheduledTrampolineDispatch and scheduledFrameDispatch set, and it posts nothing new while either flag is true.

This is how the failure probably happens. A coroutine from the previous test's screen resumes late and sets a flag. Robolectric then clears the main looper between tests, and the posted message is dropped, but the flag stays set. From then on the dispatcher believes a dispatch is already queued and never posts another, so the new test's effects sit in its queue forever. Nothing in the project resets that state. AndroidUiDispatcher.Main is a process-wide singleton, so it carries over from test to test.

My fix is to re-arm the dispatcher once for each new activity that ScreenTexts reads. I track the activities already shown in a weak-keyed set, so closed activities can be collected and a repeat read of the same screen does no extra work. To re-arm, I get the dispatcher from AndroidUiDispatcher.Companion.getMain() through ContinuationInterceptor.Key. I read the two flags and dispatchCallback by reflection, because none of them is public. I only act when the main looper is idle and at least one flag is set. That is exactly the stuck state: a flag claims a dispatch is pending, but nothing is queued. In that case I post the callback to the main Handler and also as a frame callback on the dispatcher's own Choreographer. Running the callback runs the waiting tasks and clears the flags. I considered clearing the flags myself, but that would leave queued work unrun until something else posts. I also considered idling the looper, but that cannot bring back a message that was already dropped.

There are edge cases. If the looper is not idle, a real dispatch may still be on its way, and posting again could run work twice, so I leave it alone. If neither flag is set, the dispatcher is healthy. The reflection depends on private field names in the Compose version the project uses. If a field is renamed, I throw an IllegalStateException with the cause, so the problem shows up loudly instead of as flaky tests. Posting both the handler message and the frame callback matches what the dispatcher itself would have scheduled. No other code has to change.

A test should pin down the failure itself. Set one of the flags while the main looper is empty, then call ScreenTexts.of on a fresh activity. A LaunchedEffect on that screen should run. A second call for the same activity should post nothing, and a call made while the looper holds pending messages should leave the dispatcher untouched.